The car appointment screen can crash or silently stall. Tapping the switch-price-package button before car details have loaded can crash, and so can a car whose price list is missing. A failed request shows nothing to the user. Both cases should be handled gracefully, and the user should be told about network failures.

In the click handler, the tv_changer_price_type case builds an Intent for PackagePriceActivity from carId and defaultPriceBean. At that point carDetail may still be null because the detail request has not returned. The price setup code reads carDetail.getPrice() into priceList and then calls priceList.size() unguarded, so a null list throws instead of reaching showNoPriceDialog. The onFailure callback of one request is empty, so the user gets no feedback when it fails.

I'll make the price button a no-op until carDetail exists. Disabling the view would need state tracking elsewhere, so a simple guard is enough. I'll add a null check on priceList beside the existing map==null test, so a null list and an empty list both go to the no-price dialog. In onFailure I'll call showNetworkError with the activity. Tests should cover a tap before load, a null price list, and a failure callback.